The drawer list holder's view binding looks up its three views (menu image, selection background, title) through a `Utils` helper whose name is unreadable. That makes the binding hard to read and check. It should use clearly named helpers, matching the other binding classes being tidied alongside it.

Right now `DrawerListHolder_ViewBinding` binds `menuImage`, `imgSelectBg` and `menuTitle` by calling a `Utils` method with an unclear name. It passes the source view, an R.id, a "field '…'" description and the expected class. Those arguments match Butter Knife's required lookup helper. In the sibling `NoteAdapter$NoteViewHolder_ViewBinding` the same unclear name maps to `findRequiredViewAsType`, and a second odd name maps to `findOptionalViewAsType`. That tells me which readable name belongs here. All three fields here use the "required" variant, so each becomes `findRequiredViewAsType`. The ids, descriptions and classes stay the same.

I keep the required/optional choice exactly as it is. Switching to optional lookups would quietly make a missing drawer view come back null instead of failing loudly. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. I also want to grep the project for any remaining calls to the unclear helper names. A simple test should inflate the drawer item and confirm all three fields are bound and non-null.